The factory classes in this package, ConfigFactory among them, are written against project-local types: they implement BindingFactory and hold InstanceProvider fields. They should fit the standard Dagger and javax.inject setup instead, implementing Dagger's factory type and taking standard providers in their constructors and static create methods. Today Dagger-generated or Dagger-aware code cannot pass its own providers to these factories or treat them as Dagger factories. The constructor and create signatures of ConfigFactory need to follow the standard types, and the other factories in the package need the same treatment.

ConfigFactory holds five providers, two for String and one each for RequestContext, EventLogger and TraceContext. It stores them in public final fields and offers a static create that forwards straight to the constructor. Every one of these is typed as the local InstanceProvider, and the class implements the local BindingFactory. The factory logic is fine. The problem is only the types it depends on, which tie it to the project's own abstractions and keep it from working with dagger.internal.Factory and javax.inject.Provider.

I'll import dagger.internal.Factory and javax.inject.Provider. Then I'll swap the type on each field, each constructor parameter and each create parameter. Field names and argument order stay the same, so callers that pass arguments by position only need providers of the new type. I'm not keeping the local interfaces through adapters or wrapper providers. That would leave two parallel abstractions to maintain, and the other factories in the package (ComponentFactory, PairFactory, CacheFactory, SchedulerFactory, SubscriberFactory) move the same way. SubscriberFactory also moves from NullChecks to Dagger's Preconditions. ConfigFactory implements Factory raw, with no type argument, like PairFactory and CacheFactory, while ComponentFactory keeps its generic argument.

Any code that builds ConfigFactory with InstanceProvider arguments still needs a look, and probably needs to switch to Provider. The get method isn't part of this edit, but it probably calls get() on each provider, and that still has to compile against Provider. A test should build ConfigFactory through create with five simple Provider lambdas and check that each field holds exactly the provider passed in its position. The two String providers matter most here, because swapping them would go unnoticed by the compiler.